In the delivery screen and the transfer-to-new-courier screen, the comparator that orders shipments by processing type has a name that suggests it compares whole delivery responses. Anyone reading the two-pass sort, time first and then type, has to open the method to see what the second pass does. The name should say plainly that it orders by processing type. Sorting behaviour must not change.

Right now each list builder in UiDelivery sorts _ShipmentsDeliveryResponse twice. The first pass uses getShipmentsDeliveryTime(), the second uses getShipmentsDeliveryResponse(). The comment above the first of them says that because Collections.sort is stable, the second sort groups rows by processing type and keeps them in time order within each group. The method name doesn't say that, so I'm renaming it getShipmentsTypeProcessing to match getShipmentsDeliveryTime, which is named after the field it orders by. The file defines this comparator twice, in two separate inner scopes, with two call sites. I'll rename both definitions and both calls together so the names stay the same across the file. I'm not touching the comparator bodies or the sort order, because the stable-sort grouping depends on running the time sort first and the type sort last.

UiTransferToNewCourier declares its own comparator with the same name and sorts myTransferListListEtalon the same way. I'll rename it there as well for consistency. I still need to search the project for any other caller of getShipmentsDeliveryResponse, since a missed call site would fail to compile. Any existing test of list ordering should pass unchanged: rows grouped by processing type and ordered by delivery time inside each group.